The depo register quantities report can disagree with itself around midnight. It selects registry records by a day window cut on UTC boundaries, while the add date printed on each row comes from a separate reading of the current date in the system's default zone. When the system zone is not UTC, or the clock crosses midnight during collection, rows can be selected for one day and labelled with another. I want the selection window and the add date on every row to refer to the same calendar day in the system zone, so the report is consistent whatever time it runs.

Right now `collect` takes one `Instant.now()` and builds the filter from it. The lower bound is `truncatedTo(ChronoUnit.DAYS)` and the upper bound is that instant plus one day, truncated the same way. Truncating an `Instant` always cuts at UTC midnight, so the window is a UTC day. Later, while building rows, `addDate` is set from a fresh `LocalDate.now()`, which uses the system default zone. That gives two sources of "today": a UTC day for filtering and a system-zone day for labelling, read at different moments. The existing comments already admit they can name different days near midnight.

My fix is to read one `LocalDate` from the system zone at the start of `collect` and build everything from it. The window becomes `nowDate.atStartOfDay(ZoneId.systemDefault())` up to the start of `nowDate.plusDays(1)` in the same zone, with the upper bound still exclusive via `pb.less`. Each row's `addDate` is then simply `nowDate`. I could have kept the `Instant` and truncated it in a zone instead, but starting from a date matches what `addDate` needs and lets `atStartOfDay` handle days where midnight is skipped or the day is not 24 hours long because of DST. Adding one day to the date before converting also covers 23- and 25-hour days correctly, which adding 24 hours to an instant would not. `addTime` is still shown in the report zone, and I don't try to align that here. The `ChronoUnit` import is no longer needed, and `ZoneId` is.

A test should fix the clock or the default zone, using a zone away from UTC, and check that records updated just after local midnight are included and that records updated at local midnight of the next day are excluded. It should also check that every row's add date equals the window's date. A DST-transition date is worth one more case.